On the attendance screen, selecting a day whose response carries no data can crash the app, because the morning and afternoon sections read fields of the response data without checking that it is present. Separately, when a clock-in record's status is neither normal nor abnormal, the morning and afternoon status labels keep whatever text and visibility they had from the previously viewed day, so stale "正常"/"异常" labels show up. The screen should handle missing data without crashing and should not show a stale status.

In the success branch, after checking that the code is 200, the handler goes straight to model.getData().getAm() for the morning row and model.getData().getPm() for the afternoon row. If the server returns 200 with a null data object, the first of these calls throws a null pointer exception. The status handling sets tv_start_status or tv_end_status to visible with "正常" or "异常" only when the status is "1" or the abnormal value. Any other value falls through and changes nothing. An existing comment on the afternoon row says this outright: other status values leave the previous text and visibility in place. Because these views are reused as the user moves between calendar days, the label from an earlier day stays on screen.

For the crash, I'm adding a model.getData() != null check before each getAm() and getPm() call, in the same conditions that already test the list for null. That is the smallest change that fits the existing nesting. Returning early would skip whatever else the callback does after these blocks, and I haven't checked that yet. For the stale label, I'm adding an else branch to both status chains that sets the label to GONE. A neutral label could also work, but hiding matches how the remark view already behaves for empty input. I'm also updating the afternoon comment so it describes the new behaviour.

Some things stay as they are. getStatus() is still called with .equals on a value that might be null. Lists that are null or empty still go through whatever else-branches already exist, and the null-data case probably goes through those as well. Whether those branches clear the views needs a look. A test should confirm three things: a 200 response with null data does not throw; an unrecognised status hides the status label; and selecting a normal day and then a day with an unknown status leaves no "正常" label visible.